The widest view contract is named HomeView2, which tells a reader nothing about its role. It is the contract for the main screen, the one MainActivity and MainPresenter's consumers work with. It should carry a name that says so. That makes the casts and cross-references in the view interfaces' comments read correctly.

HomeRebateAccountConsumer casts presenter.view to HomeView2. On code 1001 it calls hideProgress. Every other code goes to showRebateAccount with index 0, so failing codes also reach that method. Many sibling consumers use the same cast: RebateAccountResultConsumer, MainResultConsumer, the MainErrorConsumer variants and the account error consumers. So does the Kotlin ActionClickListener. The doc comments on WechatBindView2, FanUserView and RebateAccountView refer to HomeView2 by name. The name says nothing about the interface being the main screen's contract, so I'm renaming it to MainView.

This is a pure rename. The 1001 branch and the index 0 argument stay exactly as they are. I'm not folding the consumers together, even though they look alike. Every import and cast has to move in one step, or the build breaks. I'll grep for leftover HomeView2 references, including in files I'm not editing. There's no new behaviour to test, so a clean compile is the check, along with the existing tests passing unchanged.